Several activities hold values in throwaway local names such as parametro/parametro2, c1/c2, str1, achou1, ct1 and List. These names hide what the values are and make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In BomRiscoActivity's onCreate, the two string extras "ColetaID" and "ColetaIDAllanex" are read into parametro and parametro2. Each goes through a null-to-"0" fallback and Integer.parseInt. Nothing in those names ties them to the keys they came from. ProponenteActivity does the same thing with c1 and c2. I'm renaming both pairs to coletaIDStr and coletaIDAllanexStr so the two activities read alike. The suffix tells the reader it's the raw string before parsing, which keeps it apart from the ColetaID int field. The fallback, the parse, and the getInt calls for ClienteId stay exactly as they are.

This is a pure rename. I don't need a helper or any change to the parsing, and a non-numeric extra still throws. Other weak names in the related activities get the same treatment. Every use inside each scope has to be updated.

A test should show that a missing key still gives 0 and that a numeric string parses unchanged.